This class, and the screens around it, refer to the mutable-state types under the package app.compose.runtime, while the neighbouring Compose runtime helpers are used from u0. The references should resolve to the same u0 package so the state wiring builds consistently.

Right now the TaskDispatcher constructor takes an app.compose.runtime.U_2 for the state. In case 1 of the switch, the code casts f$1 to that U_2 and holds it in a Q0_2 variable from the same package. Nearby code in sibling files already calls u0.k_2 and u0.b_2 directly. So the split package for U_2, Q0_2 and P_2 is probably the inconsistency that keeps these types from lining up. I will retarget the fully qualified names to u0 in place. I prefer that to keeping a parallel app.compose.runtime package, which would let two copies of the state types drift apart. Case 1 assigns a U_2 to a Q0_2 variable, so it relies on U_2 being a subtype of Q0_2. That still needs a check in u0.

The same move has to reach SubmitAction's field and constructor, the Q0_2, R0_2 and U_2 imports in the other screens, the P_2 locals in PaymentComposables, and the U_2 casts in ComposeLambda. Those files also switch their composer casts from u0.n_2 to androidx.compose.runtime.Composer. Other callers of these types may exist and should be searched for.

A test should pin down that case 1 still reads the state from f$1 and the channel from f$0. It should also check that it emits nothing when the state is not ready or data is missing.